The order detail screen no longer compiles against the shared base fragment. That class now exposes its arguments, its loading indicator and its activity launcher under different member names. Several fragments across the app have this problem. The order detail screen needs to use the current base API so the build passes again. Its behaviour must stay the same: loading the detail, dismissing the spinner, opening the review and receipt screens.

OrderDetailFragment reads its goodsId from a field called args. It calls dismissLoading() in both the success and error paths of the detail request. It opens PingLunActivity and DZHDActivity through launchActivity with a Bundle. None of these names exist on BaseFragment any more. The sibling fragments are being moved to use arguments, hideLoading() and openActivity(Class, Bundle), so this one has to follow or the module will not build. Adding aliases to the base class would be another option. I would rather not, because it keeps two vocabularies alive and every other caller is already moving to the new names.

The work is a straight rename with no change in logic. The goodsId key stays "goodsId". The review bundle still carries "orderId" and "objid", and the new PingLunActivity reads exactly those keys in getBundleExtras. The receipt screen still gets "goodsId". Both request callbacks must still hide the spinner, the error path included, so a failed load does not leave it spinning. I still need to check whether this fragment overrides lifecycle hooks such as initView or hasTitleBar that were renamed elsewhere. A quick manual check should confirm three things: the detail loads, the spinner clears on error, and both buttons open their screens with the right extras.